The feedback screen works, but its code is hard to read because of misleading local names. In the image tile binding, the variable called `del` holds the tile's clickable container, while the one called `flag` holds the actual delete icon. The submitted text sits in a variable called `string`. The width and margin setup also wraps the dp-to-px results in conversions that look unnecessary. Anyone touching this screen has to decode which view is which before changing anything. I want the names to match what they refer to, with no change to what users see or what gets submitted.

When the submit button in `FeedbackActivity` is tapped, the code reads the `editContent` field into a local named `string`. If that is empty, it shows the "请输入您的建议" toast and returns. Otherwise it puts the text into `paramMap["userContent"]` and sets the type from `typeList[typeIndex]`. In the image adapter's bind callback, the code looks up four views: the `flIdmg`-style frame `flImg`, the `linImg` LinearLayout, the `img2` RoundedImageView and the `del` ImageView. The names are crossed. The local `del` is really `linImg`, the view whose click listener either opens the picker or removes a picture. The local `flag` is really the `del` icon, whose visibility is toggled. That crossing is the whole readability problem.

I'll rename by what each view is. `linImg` becomes the name of the container, matching its id, and `imgDel` becomes the name of the delete icon. The submit text becomes `content`, since it feeds `userContent`. I could also rename the view ids in the layout, but that touches XML and possibly other screens that share `view_evaluate_img_list`. Renaming the locals keeps the cleanup inside this file. The same kind of renaming fits the withdrawal and intro screens, where locals shadow field names or are named after their type.

For `wid` and `margin`, the `.toInt()` calls on `SizeUtils.dp2px` are probably redundant, because the result appears to be an Int already. I'll drop them. If `dp2px` turned out to return a Float, the assignment would fail to compile, so the compiler settles that question. The values themselves stay the same.

Nothing here should change behaviour, and I'm not touching the rules. Only an empty string is rejected, and whitespace-only text still passes the check. The click listeners still capture the bind-time position. The empty slot is still detected with `TextUtils.isEmpty(picList[position])`. My aim is only that every reference to a renamed local is updated together. If one `del.setOnClickListener` is missed, the code either won't compile or, worse, ends up pointing at a different view. So I'll check that both listener branches and both visibility assignments move to the new names.

A test should pin down the observable behaviour. Submitting an empty field shows the toast and sends nothing, and non-empty text lands in `userContent`. An empty image slot shows the `icon_sctp` placeholder with the delete icon invisible. A filled slot shows the image with the delete icon visible. Tapping the container in each case triggers the picker or the removal, exactly as before. Tile sizing should come out the same as before for a given screen density.